The live TV playlist helpers are confusingly named. The secondary-playlist import function's name doesn't match its "load secondary playlist to Room" section heading. A one-line M3U disk-cache reader only forwards to the shared live TV cache loader. The helper set should be trimmed and renamed so callers read clearly.

Right now this file has readM3uDiskCache, a one-line extension on LiveTVViewModel that just returns loadLiveTvDiskCache(cacheKey). It adds no behaviour, only a second name for the same lookup. Next to it sits importSecondaryPlaylist, which resolves an Xtream playlist through resolveXtreamPlaylist and builds a cache key with buildLiveTvCacheKey. Its banner says it loads the secondary playlist straight into Room and skips channels already there, but "import" reads like the M3U importer above it. I will drop the wrapper and rename the function to loadSecondaryToRoom, keeping the body as it is. I prefer this to keeping the old name as an alias, because an alias would bring back the same duplication I am removing.

Every caller of readM3uDiskCache probably needs to move to loadLiveTvDiskCache, and callers of importSecondaryPlaylist need the new name. I still have to search the project for both. This sits alongside related live TV edits, such as PlaylistChangedCollector now collecting PlaylistData? instead of String, so the reload paths that reach this function deserve a look too. A test should confirm that loading a secondary playlist still resolves the Xtream cache key and still skips channels already in Room.